The board list fragment does not compile, which blocks the build. The type check when binding rows is rejected, and same-package helper classes that handle responses or clicks cannot ask the fragment to load its first page or the next one. The app needs to build again with loading unchanged.

In onBindViewHolder the adapter tests `holder instanceof BaseBoardViewHolder`. The fragment is generic in VH, and BaseBoardViewHolder is probably a non-static inner class. Written unqualified, the type is implicitly parameterized by the outer class, so it is not reifiable and the compiler refuses the instanceof. Qualifying it with the raw outer name, BaseBoardListFragment.BaseBoardViewHolder, makes the check legal. The cast inside the try can stay as it is, and the try/catch that prints a failed bind stays too. I am keeping the runtime check rather than casting blindly, because the footer holder also passes through this method.

requestData is private. The callbacks and listeners that now live as separate classes need to call back into it. In the sibling list fragments they are built with an explicit fragment reference. So I am widening requestData to package-private rather than public, and requestPage in UserExploreListFragment gets the same treatment. The sinceId logic does not change: 0 for the first page, otherwise the last item's seq, or its boardId when seq is 0. A test should pin down that logic and confirm that bound rows still render.